The runtime-info interface that the log configuration provider implements has changed. Several methods are renamed, a few are dropped, and the provider must now also report the app version code, the distribution channel, and whether the app is in the foreground. The provider no longer compiles against the new contract. It needs to satisfy the updated interface while keeping every value it already hands to the logging layer unchanged, so log level, console output, file naming, storage location and process identification keep working as they do today.

TmsLogConfigProvider overrides getLogLevel, isNetworkConnected, getUploadLimitCount, getTagPrefix, isConsoleLogEnabled, getLogFilePrefix, getFlavor, getLogDir and getProcessTag. The interface now declares different names: getPlatformType, isEnabled, getSessionId, getPlatformCode, getBuildType and getProcessName. It no longer declares isNetworkConnected, getUploadLimitCount or getTagPrefix, and it adds getVersionCode, getChannel and isForeground. I rename each override to its new counterpart and keep its body as it is. The log level still comes from DebugHelper. Console enablement is still isDebug() or the logcat switch. The session id is still "<bgId>_<uid>_". The directory is still filesDir plus "/pddtms/xlog". Several of the new names read oddly next to what they return, for example getBuildType returning a path. The mapping to the interface slots still needs a check against the interface declaration before I rely on it.

For the three methods that left the interface, I drop @Override but keep them public. Other code may still call them, and the upload limit still reads "log.upload_limit_counts" from remote config with a default of 200. For the channel I use Foundation.instance().appTools().channelV2().get(), the same call TmsReportInfoProvider now uses, so both providers report the same value. For foreground state, the report provider calls ForegroundUtils.isForeground with a context. Here I use AppStateMonitor.getInstance().isInForeground(), which is probably a lighter tracked flag suited to a getter the logger may call often. Whether the two can ever disagree deserves a look. getVersionCode delegates to getVersionCode2, which is probably in BaseProvider.

Tests should confirm that each renamed getter returns exactly what its old counterpart did, especially the session-id format and the directory path. They should check that the upload limit falls back to 200 when remote config is empty, that getChannel matches the report provider's value, and that isForeground follows AppStateMonitor.